The search screens identify their three result categories (user/nickname, chat content, order) by bare integers 1, 2 and 3. These integers are scattered through SearchActivity, both search result adapters and the detail screen. Nothing ties the number given to an adapter to the number passed when opening the specific search screen, so a mismatch would silently change which lines are shown and highlighted. I want these categories to have a single shared, named definition that every screen and adapter refers to. Each category's meaning should then be obvious at every call site. Behaviour must stay exactly the same.

Right now SearchActivity builds three SearchResultAdapter instances with the literals 1, 2 and 3. A comment there says these mean nick, chat content and order. The "all" rows and the three menu entries call SearchSpecificActivity.start with the same literals. Another comment there has to remind the reader that these codes "match the codes given to the adapters". The adapters branch on the same numbers. SearchResultAdapter and SearchSpecificResultAdapter treat type 1 as the user view: they highlight the remark with the encryptUID result and hide the message time. Type 2 shows the highlighted last message. Type 3 shows an order label. SearchDetailActivity checks searchMode == 2 to decide whether to load around a target message. So one integer travels from SearchActivity, through SearchSpecificActivity, into the adapters and the detail screen. Every hop restates its meaning by hand.

The root issue is the lack of a single source for these values. SearchSpecificActivity is the screen that receives the mode through start(), and SearchActivity already depends on it. That makes it the natural owner. I'll give it three public int constants: SEARCH_MODE_USER, SEARCH_MODE_CHAT and SEARCH_MODE_ORDER, valued 1, 2 and 3. Everything else refers to them. An enum is an option the code hints at, but the value crosses start() and probably goes into an Intent extra. Changing the adapter constructors and the start() signature to an enum would widen the change well beyond a rename. Plain int constants with the same values keep the extras, the signatures and any stored values compatible. A separate constants class is also possible, but it would just add a file without making anything clearer.

In this file I swap the six start() calls and the three adapter constructions to the constants. The mapping has to be right at each site: ll_user_all and tv_search_nick become USER, ll_chat_all and tv_search_chat become CHAT, and the order row and entry become ORDER. The existing comments ("1: nick, 2: chat content, 3: order", and "type codes 1, 2 and 3") stay accurate because the values don't change. I may leave them alone.

Beyond this file, both adapters need an import of SearchSpecificActivity and their type comparisons rewritten. SearchDetailActivity's mode check also needs updating. It is worth searching the project for other reads of the search-mode extra that still compare against literals. The same cleanup is happening in GroupConListPresenter, where load and has-more states become named constants in GroupConListContract. That is related in spirit but independent.

Since every constant keeps its old numeric value, behaviour should not change at all. A test should pin that down. Opening each of the three specific-search variants should render the same rows as before. The user mode should show the remark with the encryptUID result and no time. Chat mode should show the highlighted message. Order mode should show the order label. The detail screen in chat mode should still load around the target message. A simple unit assertion that the three constants equal 1, 2 and 3 would guard against someone renumbering them later.